The host activity's accessors are misnamed. getUserName() actually returns the base-info JSON, and getUserAvatar() returns the session user id. Plugins that call them read as if they fetch something else, which invites misuse. The accessors should be renamed to say what they return, with every caller updated and behaviour unchanged.

In BaseCordovaActivity, getUserName() returns baseInfoService.getBaseInfoJson(), or an empty string when the service is null. getUserAvatar() returns baseInfoService.getUserId(). The callers show the mismatch. The BaseInfo plugin's "get" action passes the getUserName() result to JavaScript as the reply, and the comment there even admits it is the getUserName() string. Network parses it into a BaseInfo to read the city id. Login and Navigation use getUserAvatar() as a user id. I rename the two methods to getBaseInfoJson() and getSessionUserId() and leave their bodies alone. That is cleaner than adding new methods beside the old names, which would keep the misleading names alive.

Every call site must move with the rename: BaseInfo (including its comment), Network, Login and Navigation. Any other callers still need a search, because a missed one fails to compile rather than misbehaving silently. Behaviour does not change. The null-service path still returns an empty string, and RemoteException still reaches JavaScript as "RemoteException". A test should check that the "get" action returns exactly the base-info JSON string.